Our Robolectric end-to-end tests run on two separate harnesses. The inventory tests use one base class, and the label-print tests use another. Each has its own runner setup and its own helper names for the same jobs: opening a process from the dashboard, waiting for a screen, and polling until a condition holds.

The result is that the suites read differently and drift apart. A screen is waited for by its class alone, so a test cannot say which page opened it. This is ambiguous when the same screen appears twice in a flow.

I want every test class, starting with the internal process tests, to share one harness with one vocabulary. The tests should keep checking exactly what they check today.

InternalProcessTest carries its own `@RunWith(RobolectricTestRunner.class)` and extends InventoryTestBase. Each test opens a dashboard entry with `processRow(...).findViewById(R.id.lblProcess).performClick()`, then calls `waitFor(SomeActivity.class)`. It polls with `until(...)`. LabelPrintTest does the same jobs differently. It extends AppDriver, imports its statics, uses `open(category, process, Class)` and `start(Class, 10)`, and calls `waitFor(condition, 20)` with an explicit timeout. ReversalsTest follows the InventoryTestBase style. These are two dialects for one app, and the runner annotation is repeated on every class.

The real weakness is that `waitFor(Class)` names only the screen type. In the other goods movement test, the first OtherOrderItemCreatePage opens a second OtherOrderItemCreatePage. Later, saving the second item brings up a fresh OtherOrdersListPage while a `list` of that class already exists. A class-only wait probably can't tell the old instance from the new one. Whether it picks correctly depends on how the helper scans the started activities. I want the test to say where the screen comes from.

So I'm moving everything onto one shared base, AppTestBase, that carries the Robolectric runner. It offers three helpers:
- `process(category, process)` clicks the dashboard row and returns the opened page, typed by the assignment, so the test doesn't name the class twice.
- `next(from, Class)` waits for the activity that a given page starts.
- `waitUntil(condition)` does the polling, with no timeout argument at the call sites.

I'm choosing `next` with an explicit origin over keeping class-only waits and hoping ordering works out. It documents the navigation in each test: the list opens the container, the container opens TOGRItemsEditPage, `first` opens `second`, `second` returns to the list. For ReversalsTest, the origin of a container is the activity behind the RecyclerView, reached through `(Activity) docs.getContext()`.

There is one edge case in the scrapping test. After posting the scrap, "Reverse Scrapping" is still started by clicking its dashboard row through `processRow`. So its origin is `dashboard`, and I write `next(dashboard, ReverseScrapMaterialPage.class)`. `process(...)` isn't the right fit there because the test drives the row itself. I need to confirm that the base exposes `dashboard` and keeps `processRow`, `serverRows`, `select` and `shadowOf`, since this file still relies on them.

The old label test passed a timeout of 20 to some waits and 10 to `start`. The single `waitUntil` must have a default long enough for those online reads, which needs a look when the base is written. Beyond this file, LabelPrintTest moves off AppDriver: `print()` becomes `print(Activity page)`, built on `next`. ReversalsTest moves off InventoryTestBase. The two old bases probably become unused once every test class has moved, which I still need to check across the test tree.

No assertion changes. The tests pin down the same outcomes as before:
- the confirmed transfer-order quantities on the server for 0000000105 (100) and 0000000106 (10);
- the "Quantity can't be empty" and "Material not found" errors;
- the offline-saved movement listed once with two items, then transmitted with the current year;
- the two scrap postings for 100001;
- the handling-unit refusal.

If these still pass on the shared base, then the harness change and the stricter `next` waits hold up. A page that is never launched from the named origin should now fail instead of matching a stale instance.